The circle indicator's computed width depends on the order in which its properties are set. Setting the count after a circle is already selected drops the active circle's extra size. Setting a selection with a count of zero falls through to the multi-circle formula and gives a wrong width. Clearing the selection still reserves room for an active circle. The width should come out the same whatever order count and selection are set in, so the indicator is measured correctly.

Two setters compute `width`. The `count` setter counts only inactive diameters plus gaps for two or more circles. It relies on the `activeCircleIndex` setter to add the active circle's extra half-difference. That breaks when count is set after the selection. The `activeCircleIndex` setter has its own bug. It has no zero branch, so count 0 lands in the `else` formula and probably yields a negative or otherwise wrong value. It also always adds `abs(activeDiameter - inactiveDiameter) / 2`, even when the value is `NO_SELECTION`. The count setter's single-circle case also reads dimensions through `context.dimen` directly instead of using the existing `inactiveDiameter`/`activeDiameter`.

I want both setters to apply the same rule. Zero circles gives zero width. One circle gives the active or inactive diameter, depending on selection. Otherwise it is the inactive sum plus the extra half-difference only when something is selected. I considered pulling this into one shared width function, but the smaller step is to make each branch match. The inline comment then needs to describe the new behaviour. Tests should set count and selection in both orders, for count 0, 1 and 3. They should check the documented example of 28 and its unselected value of 26.